The HTTP helper has three problems. When sendRequest is given a method name other than put, post or get, it still goes on to execute a request, when it should simply return null like a failed request. The HTTP client's connections are never released after a call. Publishing a style whose title contains non-ASCII text, such as "Soirée 夕方", does not reach the store intact. Titles must round-trip exactly, and connections should not pile up.

Today sendRequest leaves request as null when the method name matches none of put, post or get, and passes that null straight to client.execute. The comment even says so. The call probably throws something the catch blocks do not handle, so the caller gets an exception instead of the null that a failed request returns. The simplest fix is an else branch that returns null before execute, and the Javadoc and comment should say that. Neither sendRequest nor the JSON PUT method ever shuts down the client's connection manager. A finally block calling client.getConnectionManager().shutdown() covers every way out: success, each caught exception, and the new early return, which sits inside the try. That is better than adding shutdown calls at each return. It assumes the client is created per call, which I still need to confirm where client is built.

In the PUT method, the StringEntity is built from jsonObject.toString() with no charset. It probably falls back to a Latin default, so characters outside it are garbled. Passing HTTP.UTF_8 fixes this. Tests should pin two things. A store publish with a title like "Soirée 夕方" must show that exact title in the stored properties and in style.xml. A subclass calling sendRequest("DELETE", ...) must get null back.